The Calcita4 shovel reports its tool class as "spade", but Forge harvest logic expects "shovel". This means blocks needing a shovel probably do not treat it as the right tool. It should report "shovel", and the tools test should expect "shovel".

MCreatorCalcita4 builds a HashMap in getToolClasses, puts "spade" with value 3, and returns only the key set. The comment notes that the 3 is never read, so only the string matters. Harvest checks that compare against "shovel" probably never match this item. That would likely leave its harvest level unused for dirt, sand and similar blocks, even though it is an ItemSpade. The fix is to rename the key to "shovel" and leave the structure as it is. I am not replacing the map with a plain set here, because that is a separate cleanup and this change should stay minimal.

ToolsTest currently asserts "spade" for CALCITA4, so it has to change alongside. The test should check that the tool class is "shovel" and that harvest level 3, durability 1300 and the other values stay unchanged. The pickaxe assertions are not affected. Other shovel items elsewhere in the project may carry the same "spade" string, and they still need a look.